Releasing a verbal loss report ("口头挂失" unlock) must always record a release row in frpt_lost_rec. Today that insert does not name its columns, so it depends on how the table's columns are defined and ordered. If that layout differs from what the code expects, the unlock record can fail to be written or can land in the wrong fields. The insert should put each value into the intended column no matter how the table is laid out.

In UnchainSpokenLoseDB, the unlock first updates fuser_info to reset the second character of status. It then inserts into frpt_lost_rec with a plain "values(...)" list of ten items: user id, main card number, the mbs number, an empty string, operation type 2, date, time, institution code, the operator from the _gyh config, and an empty string. Without a column list, the statement matches values to columns by position. If the table has a different column count or order, the insert fails, executeSql returns false, and the whole unlock reports failure. It could also quietly store values in the wrong columns.

I'll name the columns explicitly in the insert: user_id, mb_num, old_mbs_num, new_mbs_num, oper_type, oper_date, oper_time, oper_jgm, oper_gy1, oper_gy2. The values and the string concatenation stay the same. A test should unlock a user and check that the new row has old_mbs_num set to the current mbs number, an empty new_mbs_num, and oper_type 2. Other inserts into frpt_lost_rec, such as the one on the loss-report side, probably need the same check.